Several spots in the execution group code still use order-flavoured variable names in places that have nothing to do with orders. The RFQ lookup in ExecutionGroupManager calls its RequestForQuote `order`. The conversation lookup calls its ClientConversationID `clOrdID`. The ExecutionAuthorityProvider interface names a QuoteRequest parameter `nos`. This is confusing for anyone reading or extending the RFQ and conversation paths. Rename these so each name matches what it actually holds, with behaviour unchanged.

In getExecutionGroup(RFQAction), the RequestForQuote taken from rfqAction is stored in a local called `order`. The method mirrors the order-action case, and the name was probably copied across from it. As a result, the null-check log message, the newExecutionGroupFor call for an RFQ without an id, and the orchestratorGroupByRFQID lookup all read as if they handle an order. The same problem shows up in the conversation path. The key into groupByClConvID comes from conversation.getClientConversationID(), but it is held in `clOrdID`, which suggests a client order id. In ExecutionAuthorityProvider, the QuoteRequest overload names its parameter `nos`, the same as the NewOrderSingle overload.

I'm only renaming locals and a parameter: `rfq`, `clientConversationID` and `quoteRequest`. Method signatures, map keys, the putIfAbsent race handling, and the fallback to NULL all stay as they are. The log string also keeps its "No execution group for " text. Renaming an interface parameter doesn't affect implementors or callers in Java, so nothing else has to change, though implementing classes could get matching names later for consistency. Since behaviour is identical, no new test is needed. The existing tests for RFQ and conversation group lookup should keep passing as they are, and that confirms nothing shifted.